In AudioCacheService, the "not found" bookkeeping opens the "AudioCacheService" shared preferences with a bare 0 as the mode. Readers can't tell what that number means without looking it up. The call should state its intent: the preferences are private to the app. Behaviour must not change.

Both markNotFound and the matching lookup call getSharedPreferences("AudioCacheService", 0). The lookup reads the NOT_FOUND_PREFIX + fileName boolean and defaults to false. The 0 is the value of Context.MODE_PRIVATE. Behaviour is already correct, but the literal hides that intent. This is the same cleanup going on elsewhere: the playlist manager's 86400000L default age becomes DateUtils.DAY_IN_MILLIS, and the raw -1/-3 codes in TrackInfoCallback become ShoutcastMetadataTask constants. AudioCacheService extends Service, so it inherits MODE_PRIVATE and can use the unqualified name even inside these static methods. No import is needed.

I'm replacing the literal at both call sites so the writer and reader obviously open the same file the same way. Only the second argument changes, and the preference name, the null and empty fileName guards, and the false default stay as they are. MODE_PRIVATE equals 0, so stored data is unaffected. A test only needs to confirm that a marked name still reads back as true, and that an unmarked or empty name reads back as false.